The plant verification screen's view model does not build: it posts the card-coherence visibility to a property name that does not match the LiveData it is meant to drive. The project should compile again, with the coherence check showing exactly when it did before.

In the block that sets visibility for each verification entry, the card-coherence entry posts to `coherenceVisible`. It uses the same condition as `identifyVisible`: `isAccessEnabled && Profile.canSeeCardsVerifications(profile)`. The LiveData the class exposes is probably spelled `coerenceVisible`, and the layout binding likely uses that name too. That would make this single call the odd one out. I still need to confirm the declaration and the binding expression before settling on a spelling.

I could rename the property to the correct English spelling instead. But that means touching the declaration, the layout and anything else that observes it, all to fix one stray reference. So I will align this call with the existing name and keep the condition unchanged. The other build fixes in this pass (Room annotations on `Profile` and the database, `@JvmField` on `HomeViewModel` fields, the `message =` argument) are separate compile errors. A test should check that the coherence entry is visible only when access is enabled and the profile allows card verifications.